The class timetable screen is filled from comment records, so each row shows a person's name, phone, email, company and address instead of the lesson. Each row should show the course type, start time, end time (with "--" when empty), title and trainer, so students can read their actual timetable.

Right now the callback treats the items in getTimetableList() as CommentProto.Comment. It copies name, phone, email, company and address into ContactInfo and turns an empty email into "--". That is the wrong record type for timetable data. The timetable entries are probably CommentProto.Item, with type, stime, edtime, title and trainTeacher. I am keeping ContactInfo as the row holder so the adapter and layout can stay as they are. Its fields get reused: name holds the type, phone the start time, email the end time, company the title and address the teacher. The other choice is a dedicated timetable bean, but that would also mean changing the adapter and probably more. Reusing the existing fields keeps this change to the mapping only.

The "--" substitution moves from email to edtime, so an empty end time still shows a placeholder. Clearing the list only when header.getCode() is 1, and the empty-result handling, stay as they are. I still need to check that timetable.getTimetableList() really returns CommentProto.Item. A test should give a success response with one item that has an empty edtime and check every mapped field and the "--". It should also check that a failed response leaves the earlier rows in place.